The point collection details screen no longer builds against the project's current shared request helper and list adapter. Selecting a point and loading the point list should keep working as before: the choice is remembered, its records reload, and the list refreshes.

In the point click listener, the screen walks `mPointAdapter.getData()`. It marks only the clicked `PointGeoModel` as selected, stores `checkPosition`, calls `getCollectionList()`, and then calls `notifyDataSetChanged()`. `getPointGeoList` passes `this` as the first argument to `launch` before its request block. The adapter probably exposes its items as a Kotlin `data` property now, so calling the getter by name no longer fits. `launch` probably no longer takes the owner explicitly and works out its scope on its own. That would explain why the extra argument breaks the call.

I'll switch every `getData()` in the listener to `data` and drop `this` from the `launch` call. The selection logic stays exactly as it is. I'm not reworking the loop or wrapping the adapter, because the goal is only to match the new APIs. Other `launch` callers in this class still need a look. A test should check that clicking a point selects only that one and fires a reload of its records.